The lazy setup of the app's temporary folder in RFEnvironment is harder to read than it needs to be. A one-use local holds the "temp/" suffix, and the .nomedia marker file sits in a variable whose name suggests a second directory. The folder path, the marker file and the caching must all behave exactly as they do today.

When appPath is still empty, the method builds the path from the external storage root plus "/RF/" and then a tempPath local that holds only "temp/". It creates the directory if it is missing, then creates a .nomedia file in it so the media scanner skips the folder. The marker file is held in saveDir1, which reads like a second directory rather than a file. That name, and the detour through the local, are what make the code harder to follow. I'll inline the suffix to give the literal "/RF/temp/" and rename saveDir1 to noMediaFile.

This is a pure readability cleanup. The resulting string is the same, and the exists check, the createNewFile call, the IOException handling and the caching once appPath is set all stay as they are, so no callers need to change. A test only needs to confirm that the returned path still ends in "/RF/temp/" and that a .nomedia file appears inside that folder.